On the first hotel-editing screen, tapping the custom action or the next-step button can crash the screen if the hotel data has not arrived yet. Both taps should do nothing until that data is present, so an early tap no longer crashes.

Right now the click handler's tv_custom case starts a loading dialog, calls saveData, and fires a request. The bt_public_hotel_step case calls saveData and then hands editHotelBean to EditHotelStepTwoActivity through ActivityUtil.startActivityForObj. Both paths assume editHotelBean is already set. It is probably filled in asynchronously, after the screen's data load, so a quick tap can reach saveData while the bean is still null. That probably throws there, or passes null to the next step.

The smallest fix is to break out of each case when editHotelBean is null. For tv_custom the check has to run before startLoadingDialog, or a dialog could appear and never be dismissed. I could disable the buttons until the load finishes instead, but that means touching the load callback and every error path. A guard at the point of use is local and covers both cases. Tests should show that taps with a null bean do nothing, with no dialog, no request and no navigation, and that behaviour is unchanged once the bean is set.